On the schedule page, opening a section such as a category under "Sessions by category" does not work, because nothing in the app component can create the MeetingSectionViewModel that the section needs. Each section should come up with its meetings and favourite event dates, like the meeting list does. A category that no session has, such as "Families", should show the list's empty state ("Empty list") instead of failing. Until this works, the schedule's category browsing is broken.

In DaggerAppComponent the view-model factory map covers MeetingListViewModel, SectionListViewModel and the others, but it has no entry for app.flags.MeetingSectionViewModel. A second map flags view models with Boolean.TRUE, and SectionListViewModel and ScheduleViewModel are already in it. So when a schedule section asks for its view model, no factory exists for that class. I'll register a factory in the first map and add the class to the second. I still need to confirm what that second map means, but it is probably the set of view models that take a creation argument.

The factory takes the section's block and builds the view model from the pageManager2 provider and a MeetingItemProviderImpl. That provider is wired the same way the meeting list's item source probably is: an EventDateServiceImpl over a ContentTypeSourceImpl (backed by UserContentRepositoryImpl on the secondary realm) and an EventDateRepositoryImpl on the main realm, plus the calendar participation fetcher, a FeatureGate, the user profile repository and pageManager2. It also needs the activity tracker and the dual cache holder. CalendarEntryLauncher has no implementation to inject, so I'll pass a lambda that calls unbound(...). Building the view model then always succeeds, and only actually launching a calendar entry fails, loudly and with a clear message. Failing when the map is built would break every section, and that is worse.

The main edge case is a section whose filter matches nothing. It must still build its view model and then render the empty state. The test should open "Families" from the category list and check that the screen shows "Families" followed by "Empty list", next to the existing check for the "Advanced drivers" category.